The layout and content code is full of explicit casts on values that already have the target type. Examples are casting `getParentContainer().getParentContainer()` to `LayoutNode9`, and casting the generic locator results. This noise hides the real conversions and makes the code harder to read. Remove the redundant casts without changing behaviour.

In `ContentModel`, the owner-moving code and the empty-flow-block branch both cast `getParentContainer().getParentContainer()` to `LayoutNode9`. They do this before assigning the result or passing it to `setParent`. This probably means the grandparent accessor is already declared to return `LayoutNode9` or a subtype. In that case the cast does nothing except suggest a narrowing that isn't happening. The same pattern shows up elsewhere. `ComponentLocator.tryCast` and `find` take a class argument and probably return that type generically, and `getSeries().get(refId)` probably yields the element type directly. I drop the casts and keep every call, including the bare `getParentContainer()` calls whose results are discarded. Order and behaviour stay identical.

I'm not touching casts that really narrow, such as `(DocumentPart)` from `findPartOfType` or `(LayoutBox)` on `getParentContainer()`. Removing those would need a return-type change I haven't confirmed. Each file has to compile cleanly afterwards. That compile is the real check: if a return type is wider than I assume, it fails loudly. Existing tests on parent reassignment should pass unchanged.